The membership card's join button and the other views that start onboarding through their data bindings have no static entry point on the main activity to call. A guest should be able to tap "join" and go through the onboarding to become a member.

Today `openOnboarding` is an instance method on `MainActivity` with defaulted arguments. The layout bindings, however, call it statically: they pass the activity, `openAsSingleFragment`, `navigateUpAtFirst` and an int mask marking which arguments were left at their defaults. The companion object only holds things like `startStage`, so that call has nothing to land on. I'm adding a `@JvmStatic` companion function that the bindings can reach under the name `openOnboarding$default`. It turns the mask back into arguments: bit 1 means `openAsSingleFragment` falls back to false, and bit 2 means `navigateUpAtFirst` falls back to false. Otherwise the value passed in is used. I don't pass bit 4 (`trackOpened`) through, so `openOnboarding`'s own default applies to it.

I'm not rewriting the layouts to call the instance method through a lambda, because the bindings already expect this static shape. Joining the membership is the same flow: `CurrentUser.isMember()` is just a confirmed, non-guest user. So `openMembership` delegates with the same mask instead of duplicating the logic.

A test should pin down three things. With mask 0 both booleans pass through unchanged. With mask 3 both become false. `openMembership` behaves exactly like the onboarding entry.